ValueCalculator is tied to TypeSelectAction, a UI type-selection action, as both its owner and the source of the static computeValue. Position valuation should depend on a dedicated valuation owner instead, so value calculation is no longer coupled to the selection action and can be reused on its own.

Right now ValueCalculator takes a TypeSelectAction in its constructor and stores it in the final owner field. In onResult it calls the static TypeSelectAction.computeValue, passing owner, source, this.rate, a new CtciSessionManager built from timeValue and source.getAmount(), and further arguments after that. So the valuation logic lives on a selection action, and anything wanting a position value has to go through that action type. I am moving that responsibility to ModelPositionValuer. Both the owner type and the computeValue call site switch to it, and the arguments stay exactly as they are now.

I change the field and constructor types outright rather than adding an overload that accepts both. That keeps one owner type and avoids holding a TypeSelectAction just to forward calls. Every place that constructs ValueCalculator will probably need to pass a ModelPositionValuer from now on, and I still need to check those callers. A test should confirm that onResult produces the same value as before for a given position, rate and market data event.